The document-list fragments (interactive annual reports and its siblings) keep their list view and dialog in static fields. Those fields outlive the fragment's view. That keeps destroyed views and their activity in memory. Once a view is gone, the fragment should stop holding them.

In this fragment, docsListView and dialog are static so that the static refreshlist() can reach them. Each onCreateView overwrites them, but nothing ever clears them. After the view is destroyed, for example on rotation or when navigating away, the statics still point at the old ListView and Dialog. Both hold a Context, so the whole view hierarchy and the activity stay alive until another view is created. Making the fields non-static would break refreshlist(). Swapping them for weak references would spread changes through every use. The simplest fix is to null both fields in onDestroyView, after calling super. The next onCreateView assigns them again anyway.

The catch is that refreshlist(), or anything else that touches these fields, can now run while they are null. Those callers still need a look to confirm they guard against null. I am applying the same override to the sibling fragments, including the one that uses eventsListView, and updating the field comments to say the fields are null once the view is gone. A test should destroy the view and then check that both statics are null, that recreating the view sets them again, and that calling refreshlist() in between does not crash.